The Robolectric UI tests each carry private copies of the same small helpers: tapping a drawer row, reading the latest dialog's message, looking up a toolbar menu item, finding a view by its text, collecting views of a type. The copies have drifted. They use different idle times, and the sync tests even open the drawer through the home icon first. That makes the tests harder to read and to keep consistent. These helpers should live once, in the shared test base, with one behaviour, and every test class should use them. No test's intent should change.

Right now AccountTest defines private helpers named dialogMessage, drawerRow and tapDrawerRow. drawerRow scrolls the drawer RecyclerView to a position, idles the main looper for 100 ms and returns the holder's itemView. tapDrawerRow clicks that row and idles for 500 ms. ScheduleTest has its own drawer helper. It scrolls, idles for 200 ms, clicks and then calls idle(). It also has its own toolbarItem, action and find. SyncTest has yet another drawerRow that opens the drawer via the home menu item before clicking, plus a three-argument views. So the same idea is written three different ways.

I want one set of helpers in AppTest, marked protected static so subclasses call them without a prefix. For the drawer I'll keep AccountTest's shape: drawerRow returns the scrolled-into-view row and drawer taps it, then idles for 500 ms. AccountTest's navigation test also needs the row view itself, to check text colours at i and i + 1, so drawerRow must stay public to subclasses and not be folded into drawer. I could instead have kept ScheduleTest's variant, which calls idle() after the click. I'm not sure idle() alone lets the drawer's close animation finish, though. The fixed 500 ms that AccountTest already relies on is the safer common choice, and the doc comment should say the drawer closes after the tap. SyncTest's home-icon opening step goes away. Scrolling and clicking the holder works without opening the drawer first, as AccountTest already shows. Still, the SyncTest flows that use DRAWER_DOWNLOAD and position 4 need a run to confirm nothing depended on the open state.

Dialog text becomes dialog(), which casts the latest ShadowDialog to androidx AlertDialog, and dialogText(). AccountTest keeps its private message(Dialog) because another helper still uses it on arbitrary dialogs when searching for a showing one by text. I leave that alone. The cast in dialog() assumes the latest dialog is an androidx AlertDialog. The login error dialogs should be, but that's worth keeping in mind if some test calls it on a platform dialog.

The toolbar helper gets the plainer name item, and action asserts that the item is visible before selecting it and idling. That matches what ScheduleTest did. find walks the view tree for a TextView with exactly the given text. views loses its accumulator argument and builds its own list, so callers like SyncTest's list() just pass the root and the type. Order stays depth-first layout order, and list() still takes the first RecyclerView.

AppTest needs new imports: MenuItem, ViewGroup, TextView, AlertDialog, Toolbar, RecyclerView, Duration and ShadowDialog. The unused android.Manifest import goes. In ScheduleTest the MenuItem and Toolbar imports become unused once its copies are gone. The other files' imports probably need pruning too, and whatever still references RoboMenuItem has to keep that import. Each call site gets renamed: tapDrawerRow and SyncTest's drawerRow(a, n) become drawer, dialogMessage becomes dialogText, and toolbarItem becomes item. Other test classes that aren't in my current edit may carry similar copies, so I'll grep for them.

This is a pure refactor, so the existing tests are the check. Login errors should still show the credentials and network messages. Drawer positions 1 through 6 should still land on the expected fragments with the right highlight colours. Logout, language switch, FAQ and the back office URL should behave as before. The download and poll sync flows should still pass with the simpler drawer tap. If a ScheduleTest case was timing-sensitive under the old 200 ms scroll wait and bare idle(), that's where a failure would most likely show up.